The withdrawal/recharge detail screen is out of step with the backend. The list request goes to a full address that is typed out three times inside the activity, so it cannot follow the app's shared endpoint configuration the way other screens are starting to. The response handling also expects an older reply shape: a result of "1" with the rows under "annoucements". The endpoint is expected to answer with "pass" and put the rows under "records", so the list stays unfilled. Both tabs should load their rows from the centrally configured endpoint, and a "pass" reply should advance paging.

Today `RechargeDetActivity` sets `url` to a literal address when the field is declared, and sets the same literal again in both tab branches of the click handler. As the comment there says, the withdrawal and recharge tabs post to the same URL with the same parameters, and `action` only changes how rows are rendered. The success path in the response callback checks `obj.getString("result").equals("1")` and parses `obj.getString("annoucements")` into `Withdraw` objects. A reply that uses `"pass"` and `"records"` therefore falls into the else branch, and `page_num` never advances.

I'll point all three assignments at one constant, `URLManager.get_withdraw_transactions`. The other choice is a single private constant in this class. But other activities such as `CreatOrderActivity` are moving their hardcoded addresses to `URLManager`, and keeping endpoints in one place is the point. I'm keeping the per-tab reassignment of `url` rather than collapsing it, so the click handler's shape and the tab comment stay accurate. I'll switch the success check to `"pass"`, read the array from `"records"`, and update the comment about the page counter so it names `"pass"`. The rule itself stays: a failed page is requested again with the same number. If `"records"` is missing, `getString` throws a `JSONException` inside the existing try, just as a missing `"annoucements"` does now. I'm not changing that handling.

The `URLManager` entry has to exist and hold the right address. That still needs a look alongside the other `URLManager` references being introduced. A test should feed the callback a reply with result `"pass"` and a `records` array, and confirm it is parsed and `page_num` increments once. A reply with result `"1"` should now take the else branch without advancing the page. Both tab clicks should end up posting to the same configured URL.